The add-client screen for resellers works, but its code is hard to read and maintain. Every view lookup carries a redundant cast. Several locals and parameters use capitalised or misleading names, such as a shared-text parameter named like a class, a split array called `Extra`, and a URL variable called `login_url` that holds the registration and payment endpoints. The payment-type check turns a boolean into a string just to compare it. I want this screen brought in line with the same readability cleanup across the app, with no change to how it behaves for resellers or to what it sends to the server.

Right now `onCreate` looks up each widget with `findViewById` and casts the result to `EditText`, `CheckBox`, `Spinner`, `RadioButton`, `LinearLayout`, `ProgressBar` or `Button`. Those casts add nothing. `findViewById` is generic, so the compiler infers the type from the field being assigned, and the runtime check at assignment is the same. Dropping them makes the method shorter without changing what happens if a layout id points at the wrong kind of view.

The naming is the bigger readability problem. `handleSendText` takes a parameter called `SharedText`, and the `onCreate` branch for programmatic launches has a local with the same name. Both look like types. The split result is called `Extra`, which is easy to confuse with intent extras, a separate concept used a few lines earlier. I'll use `sharedText` and `fields`, and update the index comments under `AddSimplePay` to match. The forwarding intent in the `ACTION_SEND` branch is called `intent1`. I'll name it `mainIntent`, since it launches `MainActivity`.

The string key `"SharedText"` must stay exactly as it is. It is the contract between this activity and whatever puts or reads that extra, probably `MainActivity` among others. Only the Java identifiers change. The same applies to the `"AddSimplePay"` and `"AddUser"` command prefixes and to the form keys written into the POST bodies. The `Objects.requireNonNull` call on the extras bundle stays too, so a launch with no extras still throws, as it does now.

In the background worker, `doInBackground` declares `login_url` and then fills it with either the register-new-application-user script or the add-client-payment script, each with a backup-host variant chosen by `isEnabledPlanBe()`. Neither is a login. I'm renaming it `address` because it is declared once before the switch and reused by both cases, so a per-case name would be wrong. The host selection and the script paths stay as they are, typo in the register script name included, because that name has to match the server.

In the payment path, `String.valueOf(cbIsCreditedPayment.isChecked()).equals("false")` is just `!cbIsCreditedPayment.isChecked()`. The mapping stays the same: unchecked sends "cash" and checked sends "credit". The branch that reads `sPaymentType.getSelectedItem()` is untouched. Other screens are getting the same treatment, with redundant casts, vague parameter names like `voids` or `uri`, and all-caps stream locals cleaned up, so this keeps the style consistent.

Since nothing should change in behaviour, tests should pin down behaviour. I'd feed `handleSendText` "AddSimplePay,<imei>,<value>" and check that the payment IMEI and value are filled, the IMEI field is disabled, and the add-user section is gone. I'd also feed it an "AddUser" string with seven fields and check that the two IMEIs are rejoined with a comma. A short string should still fill the earlier fields and stop quietly at the missing index. Toggling the credited checkbox should still produce "cash" or "credit". An `ACTION_SEND` of text/plain should still start `MainActivity` with the text under the `"SharedText"` key and then finish.